Several Robolectric tests repeat the same steps to check which activity a screen launches next: wait for the next started intent, take it, and compare its class name. This copy-paste makes tests noisy and easy to get subtly wrong. I want one shared, readable way to assert "this activity was started" across the test suite.

In RetrofitClientTest, the expired-token test builds UeeBecExamRecordActivity. It then calls Backend.idleUntil until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and asserts its component class name equals LoginActivity. WXPayEntryActivityTest has the same sequence in a private next() helper, and one of its call sites skips the class check and only reads an extra. I'll move this into a shared testsupport helper, Ui.started(Class). It waits for the next started activity, asserts its class, and returns the intent so callers can still read extras or pass it to buildActivity.

A shared helper also makes every caller check the class, which the extras-only call site currently doesn't. The helper has to keep consuming the intent, not just peeking at it, so later calls see the following launch. In this file, Ui.started(LoginActivity.class) replaces the three lines, and the Intent and shadowOf imports become unused. The assertEquals import is probably still used elsewhere in the file. The test still pins that an expired token sends the user to the login screen.